The result dispatcher in the injection package has fallen out of step with the classes it depends on, so it no longer builds. The builder host now lives in the builder package. The coins callback interface has renamed its success method. The game services now expose a players client instead of a games client. The old cloud-store helper and the write-options type are gone. The dispatcher should build again against these current APIs and keep its behaviour: fetching the player, reading a stored document by key, and re-saving a puzzle under its unique id.

Today the dispatcher switches on `type` and casts `target` differently in each branch. In the puzzle-builder branch it lazily creates `services.gamesClient` through `initGamesClient()` before reading it, and then chains a type 4 dispatcher. In another branch it reads a document through `CloudStore.instance().document(key).read(...)` with a `DataCallback`. When re-saving a puzzle it calls `set(puzzleGame, WriteOptions.DEFAULT)`. Each of these now points at something that has moved or changed. `BuilderHost` is imported from a bare `builder` package, while `PuzzleSaveListener` sits in `app.builder`. `CoinsCallback` probably declares its method as `onSuccess2` now. `GameServices` probably names the field `playersClient` and the factory `createPlayersClient()`.

I keep the change mechanical. I point the imports at `app.builder` and drop the `CloudStore` and `WriteOptions` imports. I rename the override to `onSuccess2` so it still satisfies the interface. I keep the create-on-first-use check, but against the players client. The document read goes through the accessor chain `bb.f_2.b().c().j(key).c(...)`, and it keeps the same `DataCallback(listener, 3)`. The names on that chain are unclear, so I should confirm that `j(key)` really selects the document by key and that `c(...)` performs the read. Adding a wrapper would be a larger change than this fix needs.

The puzzle save now calls `set(puzzleGame)` with no options. The comment says that saving again under the same unique id writes to the same document. I need to check that the default write semantics match what `WriteOptions.DEFAULT` used to give, probably a full overwrite and not a merge. Callers of the old `onSuccess` name elsewhere still need a look. A test should pin down three things. When `playersClient` is null it gets created exactly once before it is read. The keyed read delivers its result to the listener with code 3. A re-save under the same unique id replaces the stored puzzle, and `VoidResultListener` still reports completion.